The Baidu location code refers to the SDK through names like `b_2`, `c()`, `d()` and `j()`. Nobody can tell which value is the latitude, the longitude or the address. It should use the SDK's readable `BDLocation` API so the location module is maintainable and builds against the SDK as documented.

Right now `BDLocationEntity` takes a `b_2` and copies `c()`, `d()` and `j()` into latitude, longitude and address. What those calls mean is unclear from the code, and a reviewer has to trust that `c()` really is latitude. The entity should take `BDLocation` and read `getLatitude()`, `getLongitude()` and `getAddrStr()`. The values still come straight from the fix, untouched, so bd09ll stays bd09ll. The conversion comment below the constructor is unaffected.

This can't be a one-file rename. `BaiduLocationSdk` passes the listener's location into this entity, so the listener and the option setup must move to `BDLocationListener`, `onReceiveLocation` and the named setters in the same step. Otherwise the types won't line up. The option setup needs `setIsNeedAddress(true)`; without it, `getAddrStr()` would probably return null. A test should build a `BDLocation` with known values and check that latitude, longitude and address come through unchanged.